CallbackRouter still works through helper types with unclear names (Deferred3, c30, ks2, ov0) for deferred results, completable results, string checks and failure reporting. Nearby classes such as TaskDispatcher2 and the continuation holders now use the standard kotlinx.coroutines Deferred, so the router's casts must use the same standard types, or values passed between them will not line up. Separately, when an endpoint has no entry in the map, the router should fail at once with an IllegalArgumentException saying "Required value was null." instead of going on with a null result.

Today CallbackRouter's switch casts its target and context to Deferred3 and c30 in the deferred-completion branches. It checks the kline id with ks2.isBlank, and completes a list of waiters by casting each one to c30 before calling completeExceptionally or complete(Unit.INSTANCE). TaskDispatcher2 now implements kotlinx.coroutines.Deferred, and the ServiceStopper continuation holders (ContinuationImpl3, NameResumeScope) store a plain Deferred. So every Deferred3 cast here has to become Deferred, and every c30 cast has to become CompletableDeferred. Otherwise the router expects a type that the producers no longer hand it. The string check moves to StringsKt.isBlank, which is what the other listeners and SetupWizardFragment now use.

The behaviour I want to keep is easy to state. In case 3, the null checks on the deferred pair stay. In case 4, a null error still means success, and cancellation still goes to onCancelled rather than onFailure. A null or blank id still skips the SharedPreferences write, so "abc" lands under "kline_max_addr_abc". In the waiter branch, a non-null th3 still fails every waiter, and removal still comes after completion and under the scheduler lock. Case 4 keeps its local typed as Deferred2 while the cast becomes CompletableDeferred. That only compiles if CompletableDeferred fits Deferred2, so I need to check what Deferred2 is before relying on it.

The endpoint lookup is the one real behaviour change. Right now a missing hashMap entry calls ov0.f("Required value was null.") and the branch returns null. It is unclear what ov0.f does, and the null return would flow into callers that go on to build from an ApiHelper. I could keep a helper call that reports and returns. But throwing IllegalArgumentException with the same message is clearer, matches the kotlin requireNotNull style the rest of the code is moving to, and stops a null from leaking out of the builder. I will update the comment to say the branch throws.

After this, I should search for remaining uses of Deferred3, c30, ks2 and ov0. Other files probably still reference them and need the same swap, and any caller that handled a null from the endpoint branch should be reviewed. Tests should pin down four things. A missing endpoint throws IllegalArgumentException with exactly "Required value was null.". A blank or null kline id writes nothing, while "abc" writes "kline_max_addr_abc". A list of CompletableDeferred waiters completes exceptionally when an error is given and with Unit otherwise. Case 4 routes a null error to success and cancellation to onCancelled.